BitmapFont still points at the old helper class names: the line-break character through Command and the RGB image helpers through GameUtils. Other classes such as TextScroller and SoundManager already use the new names (SpriteSheet, MathUtil), so the font must follow. Otherwise the project is inconsistent and probably won't build. Glyph caching, row drawing and line-break handling should behave exactly as they do now.

BitmapFont builds cached glyph images from the row buffer with GameUtils.createRGBImage. It draws uncached rows with GameUtils.drawRGB. In both the width query and the char-drawing path it returns 0 when the character equals Command.lineBreakChar. Elsewhere the renderer type formerly called Command is now SpriteSheet, as in TextScroller's renderer field and constructor. The static helpers formerly on GameUtils (setClip, log, soundDisabled, initPack) are now reached through MathUtil. So the font's references are stale, and I'll retarget them: createRGBImage and drawRGB go to MathUtil, and lineBreakChar is read from SpriteSheet.

I'll do a straight rename and not rework anything. The arguments stay identical: the row buffer, the stackChar width and glyphHeight, and the trailing true flag. The odd dead branches like `0 != 0` and the swallowed exception around the cache write stay as they are. Keeping the change behaviour-neutral keeps it reviewable. I still need to confirm that MathUtil has createRGBImage and drawRGB with these same signatures, and that SpriteSheet exposes a static lineBreakChar. I'll grep the project for any other remaining Command or GameUtils references. A quick check should show that a string containing the line-break character still measures and draws it as zero width, and that cached and uncached glyph output is unchanged.